When a user picks an app from the search results, and when a user scans an app's code, the app turns the server's ResAppData.Data into an AppData and opens it. Today that conversion is written out twice, once in the search adapter and once in CaptureActivity, so the two can drift apart. If a field is added or the rule for copying "published" changes in one place only, a scanned app could open differently from the same app picked in search. The two paths should always build the same AppData.

Right now SearchViewAdapter's result loop builds an AppData field by field for each Data with a non-blank androidDomain. It copies id (as a string), name, apiKey, androidDomain, description, title, the three status fields, created, logo, appType, both colors and the two store links. It copies published only when it is non-blank, so a blank value leaves the AppData default in place. CaptureActivity.openApp repeats the same sequence by hand, and its own doc comment already says it should match a tapped search result. The two copies agree today, but nothing holds them together.

I'll move the mapping into a public static appData(ResAppData.Data) on SearchViewAdapter and call it from both places. A static helper on the adapter fits because the adapter already owns this mapping and CaptureActivity already points to it. Making AppData construct itself from Data is another option, but that would tie the model to the response class. Moving the code must not change behavior. The androidDomain filter stays in the adapter's loop and is not moved into the helper, because openApp never applied it. The conditional copy of published has to stay exactly as it is. CaptureActivity's "app_live" extra calls getPublished().equals("0"), so it depends on the AppData default when published is blank.

CaptureActivity needs an import of com.adapter.SearchViewAdapter. Its StringChecker import may no longer be used, which needs a check. A test should feed one Data with every field set through appData and compare each getter. A second case should use a blank published and confirm the AppData default is kept. The adapter list and the scan path should then produce equal models for the same input.